The generated DI factory for the multi-option dropdown list view holder still implements an unclear type, lue, and holds its dependency as an ngj. Most sibling factories in the app now use Dagger's Factory and javax.inject Provider. Because of this, the class doesn't read as ordinary Dagger wiring and doesn't match its neighbours. It should be expressed with the standard Dagger and javax.inject types. Its behaviour and public shape should otherwise stay the same.

Right now the factory implements lue and stores multiOptionDropdownListViewHolderFactoryProvider as an ngj, which is also the type its constructor takes. Its instance method casts that provider to MultiOptionDropdownListViewHolderFactory_Factory and calls a() on it. It then passes the result to the static provideMultiOptionDropdownList, which returns a new DropdownListViewHolderStingModule$multiOptionDropdownList$1 each time. The other factories in this set are being moved from Factory and Provider imported out of an unclear unnamed package to dagger.internal.Factory and javax.inject.Provider. This one is the odd case because it uses different short names. I want it aligned so the wiring reads the same everywhere. The plan is to switch the imports, the implements clause, the field type and the constructor parameter type to Factory and Provider. I will leave the method bodies alone.

One thing I have to watch is the cast. The field becomes a javax.inject Provider, and it is still cast to MultiOptionDropdownListViewHolderFactory_Factory. That only compiles if that class is a Provider, or at least a subtype of one. I still need to check its declaration. It probably implements Factory, and Factory probably extends Provider. I also need to check whether a() actually satisfies Factory's contract or whether a get() is expected. Callers that build this factory will need to pass a Provider, so the call sites still need a look. A test should build the factory around a MultiOptionDropdownListViewHolderFactory_Factory and confirm that each call returns a fresh RecyclerViewHolderFactory wrapping the produced factory.